Playing an RTMP stream through Zego is broken. The array of URLs handed to the player has a literal "rtmp" entry ahead of the real play URL, and that entry is not a usable address. Both the initial play and the later replay path should pass only the actual stream URL, so playback connects reliably.

When playUrl contains "rtmp", startPlayStream builds a ZegoStreamExtraPlayInfo and sets rtmpUrls to a two-element array. The first element is the bare string "rtmp" and the second is playUrl. The replay runnable does the same with playingRtmpUrl. The rtmpUrls field is an array of candidate addresses, so the SDK probably tries or treats "rtmp" as a URL. It isn't one, so the first attempt can fail or the player may stop there. The fix is to make each array hold only the real URL. Moving the real URL to the front and keeping the placeholder would still leave a bogus candidate, so I drop it entirely.

Nothing else has to change. The params stay empty, and the stream id still comes from the last path segment, so stopVideo keeps matching. A test should check that rtmpUrls holds exactly one element, equal to the play URL, on both the initial path and the replay path.